Every screen that takes a photo or picks an image and hands it to the cropper calls a different FileUtils helper. One creates the camera file and another prepares the image path, and their names vary for each screen. That makes the flow hard to follow and to keep consistent. All these screens, including this ad-adding one, should use one shared way to create the camera file and one to prepare the image before cropping.

Today this activity's openCamera gets its target path from FileUtils.createCameraFile and creates the empty file if it is missing. After the camera or gallery returns, it passes the chosen path through FileUtils.getCachePath before launching New_Cropper_Activity with request code 102. The other activities do the same thing under other names: getCameraImagePath, getPhotoFilePath, createImagePath and createCameraImagePath for the camera file, and prepareImagePath, toImageUrl and processImage for the image step. I am settling on createImageFile and compressImage everywhere. These names say what the helpers do, and using them everywhere means there is one place to fix behaviour.

This file only needs the three call sites on the preparation side swapped, plus the camera path creation. The arguments stay the same: a path string and the activity. Whatever the result, it still goes into the "img_url" extra. FileUtils probably still needs a look to confirm that the old helpers behave the same as createImageFile and compressImage, so that no screen silently changes output location or quality. I also need to check whether the old helpers can be removed after every caller has moved. A test should check that camera capture, content-URI picks and file-URI picks all produce a readable path that the cropper accepts.